ListingQuotasViewModel gets its coroutine scope from a helper, viewModelScopeOf(this), that does not obviously belong to the standard lifecycle library. MyAdvertsListViewModel's coroutines should run in the view model's own lifecycle scope, so they are cancelled when the view model is cleared. Other view models need the same fix.

Right now ListingQuotasViewModel builds MyAdvertsListViewModel and passes viewModelScopeOf(this) as its scope argument. That is one of several ad hoc scope helpers spread across the project. Others are scopeOf, SaveSearchHighlightFactory.scopeOf/create/forViewModel, LoadDownloadedAttachments.create and EG.E. I can't say for sure what each one returns or whether it is tied to onCleared. The plain fix is the androidx.lifecycle viewModelScope extension, which is cancelled when the view model is cleared. So I pass this.viewModelScope and import viewModelScope. The class refers to SavedStateHandle, so I also import SavedStateHandle and AndroidViewModel from androidx.lifecycle. Its base class isn't visible from the part I'm editing, so I still need to check that it is AndroidViewModel. If it uses another name, the import needs an alias.

I'm keeping the argument in the same position so the order of the positional constructor call stays unchanged. Since quotaModel is built in a property initializer, viewModelScope is read during construction. That should be fine because the extension creates its scope lazily. The other view models get the same swap. Once nothing calls viewModelScopeOf and its siblings, they can probably be deleted. A test should clear the view model and check that the scope handed to MyAdvertsListViewModel has been cancelled.